View lookups throughout the SDK still reference view IDs through the old `R.id` class, which no longer matches how the project's resource class exposes IDs. The confirm dialog and the other screens and adapters need to resolve their views against the current ID location so they compile and find their views.

In `ConfirmDialog.initConfirmView`, the content tips, cancel and confirm TextViews are looked up with `R.id.tv_content_tips`, `R.id.tv_cancel` and `R.id.tv_confirm`. The resource class now groups view IDs under a nested `ViewIds` class, so these references need to point at `R.ViewIds` instead. Nothing else in the method changes. The empty-text handling that keeps the layout's default strings stays as it is. I'm renaming the qualifier only, not adding a helper or alias that maps the old path to the new one. A shim would hide the real ID location and leave the two styles mixed across the code.

The same rename has to reach every caller. That covers `BatteryConfirmDialog`, the door and cage dialogs, their adapters, `BaseActivity`'s loading dialog, `VehicleListActivity`, `MDPlayActivity`'s root layout, `RTPDriveActivity`'s `view.getId()` comparisons and the scan and transparent activities. I'll search the whole codebase for leftover `R.id.` uses and probably check the layouts still define each ID. A build plus a quick check that the confirm dialog shows its texts and handles cancel and confirm taps should cover it.